Tidy up readability in the settings store. The preference mode is set with a bare zero and a trailing comment, and the colour balance range setter names its value "flag" even though it is a range. Both mislead readers. Behaviour must stay exactly the same.

The SettingsStore field prefMode is initialised to 0 with a "Private mode" comment. It is read only in the constructor when the preferences are opened. The value is correct, but the meaning lives in a comment rather than in code. Context.MODE_PRIVATE is the framework constant for that mode, so I will use it. I assume it is 0, which keeps the behaviour the same, and I will make sure Context is imported in this file. I am not changing the int type or how the constructor uses the field.

setColorBalanceRange(int flag) stores an interval under KEY_COLOR_BALANCE_RANGE, so "flag" suggests a boolean-like switch it isn't. I will rename the parameter to range. Callers pass it positionally, so nothing outside needs to change. The commit-per-call pattern stays as it is. Other classes get similar name-only cleanups (presetName, versionComparison). No new test is needed; a round-trip of the range getter and setter would pin it down.